The shared tagged observer has drifted out of step with the view models it drives. For the option picker (tag 6), it still reads a standalone `name` field and writes to the repository directly. The card PIN confirmation and driver "ACTION_CONFIRM" branches still start their work through the old static launch helper and hand-built continuation objects. Those members have been reworked, so these branches no longer match the view models. I want the observer to start the same work through each view model's current entry points, with the existing guards and outcomes unchanged.

`TaggedObserver` switches on `tag` and casts `target` to the matching view model. For tag 6 it takes the `GarteNorViewModel`'s `name`. When both that name and the observed string are non-null, it calls `repository.save(name, input)`. For the card PIN branch, a four-digit pin equal to `getPinCode()` leads to `BaseViewModel.launch`. That call carries the view model scope, the repository, `HandleErrorFunction`, a `SetCardPinContinuation`, and a trailing `26, null` defaults mask. A mismatch only sets `getLoading()` to true. For tag 17-ish, the driver branch launches a `DisableCarCoroutine` the same way with mask `30` when the value equals "ACTION_CONFIRM".

The need is that the view models now expose different members. The other bindings moving at the same time show the pattern. Instead of the static helper with a bitmask and a continuation instance carrying a trailing null, each view model gets an instance call `executeIn` (or `execute`). It takes the scope, a state holder, a boolean, an error handler, two optional actions and the block. For the card and driver branches, the work becomes top-level suspend functions in `SetCardPinContinuationKt` and `DisableCarCoroutineKt`. I pass a lambda that forwards the continuation to `setCardPin(vm, pin, continuation)` and `disableCar(vm, continuation)`, and the imports change accordingly.

The boolean needs care. The driver call passes `false` together with a defaults mask of 30, which includes the boolean's bit, so the value that actually took effect there came from the default, not the literal; the card PIN call's mask of 26 leaves that bit clear, so its literal `false` took effect. The sibling call sites do not agree on a single translation. One goes from `false`/30 to `false` and another from `false`/30 to `true`. For both branches here I pass `true`. I still need to confirm that this matches the value the old calls actually used, or the loading behaviour changes.

For tag 6, the separate `name` field is gone. The key now comes from the open picker: `pickerEvent.getValue().getSecond().getKey()`, or null when no event is pending. Saving goes through `selectValue(name, input)` rather than the repository, so the view model can update its own state along with persistence. The null guard stays exactly as before: nothing happens unless both the key and the input are non-null. That now covers the case where the observer fires with no picker open. I read `getValue()` twice, so the code assumes it does not change between the two reads on the main thread. I should check that the pair's second element really is the field whose key is wanted.

Tests should pin down several behaviours. A tag 6 value with no picker event must call nothing. A value with an open picker must call `selectValue` with that field's key. A matching four-digit pin must start `setCardPin` with that pin, while a mismatch only flips loading. Any driver value other than "ACTION_CONFIRM", including null, must not call `disableCar`. The tests should also cover whatever the loading flag does for the card and driver actions.